The diagnostic screens no longer build against the shared helpers they use, and the readiness test screen is one of them. Its calls to the OBD loading-animation helpers and its reading of the readiness extras on Android 13 and later do not match what those helpers now expect or return. The screen must compile again and keep its behaviour: it opens with either a live readiness result or a saved self-check result, and the loading animation shows and hides as before.

`ReadinessTestActivity` passes `this` to `showObdLoadingAnim` and `dismissObdLoadingAnim` in the `uiState` observer and in `onDestroy`. The helpers are now called with no argument. FaultScanActivity and DtcLookupActivity make the same switch, so I'm dropping `this` at every call site and keeping the call order the same. The observer still shows the animation in `Loading`. It still dismisses it before showing content, and before `showUnsupportedFunction` for both `Empty` and `Unsupported`. `onDestroy` still dismisses it before `super.onDestroy()`.

`readParcelable` is the second problem. On TIRAMISU and later it falls back from `ConnIntentExtras.getReadinessAll` to `getSelfCheckReadiness` with an elvis operator. The two getters probably return different types whose common supertype isn't `Parcelable`, so the expression no longer fits the `Parcelable?` return type. I'm wrapping the whole elvis in parentheses and casting it with `as Parcelable?`. Changing the getters would ripple into other callers. A plain cast rather than `as?` keeps null flowing through when neither extra is present. A non-null value that isn't `Parcelable` would throw, and I expect both payloads to be parcelable. The older-SDK branch with `getParcelableExtra(EXTRA_DATA)` stays as it is.

The sibling screens need matching fixes:
- renamed named arguments and getter-style accessors on the view models;
- nullable `item` in the dialog confirm listeners;
- mutable lists for `setData`;
- `Parcelable` casts in `putExtra` calls.

A check should open this screen with each kind of extra and confirm content appears. It should also confirm the animation is gone after `Content`, `Empty` or `Unsupported`, and when the screen closes mid-load.